The daily match reminder misbehaves on phones that are not set to English. The morning wording only appears where the AM/PM marker happens to read "am", so users in other languages always get the other text. Tapping the notification action can also fail to open the IPL screen from the receiver. The wanted outcome is that the morning text shows before noon on any device language, and that the tap reliably opens the IPL screen.

Right now DailyAlarmReceiver builds a SimpleDateFormat("a") in the default locale and checks the result with equalsIgnoreCase("am"). On any locale whose marker text differs, that check never matches, so the morning branch is dead there. Pinning the formatter to Locale.ENGLISH makes the marker a plain AM or PM, so the existing comparison means "before noon" everywhere. I could switch to Calendar.HOUR_OF_DAY < 12 instead, but fixing the locale keeps the current logic and log line as they are and matches the Locale.ENGLISH pinning going into the other date formats in this change. I'll update the comment so it no longer says the result depends on the default locale.

In the action branch, context.startActivity(new Intent(context, IplActivity.class)) runs from a BroadcastReceiver's context, which is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for that call, and without it the launch probably throws instead of opening the screen. So I add the flag. The cancel still uses the notificationId extra, which defaults to 0 when the extra is absent. A test should run the receiver on a non-English default locale before noon and expect the morning text. It should also fire the tap action and check that IplActivity ends up on top.